Glooko disconnect handling goes through an older preference-store holder: AnalyticsTracker.prefs, typed as PreferenceStore. Other code is moving to a single shared store reached as AnalyticsTracker.store. Disconnect should read and write through that same store. Otherwise the link state and tokens it clears may not be the ones the upload and Share screens read.

Today the disconnect listener's confirm writes zero to BroadcastToGlooko, empty strings to AccessToken and RefreshToken, and 0L to TokenTime. All of these go through AnalyticsTracker.prefs. It then reads BroadcastToGlooko back through a local PreferenceStore to set glookoToggle, selected only when the value is 2. The Glooko request code, the Share screen and the data-download code now reach everything through AnalyticsTracker.store, whose type is AnalyticsTracker itself. So this listener is left on a separate accessor and an old type. I switch all four puts and the local variable to AnalyticsTracker.store and drop the PreferenceStore import.

The put argument order (value first, key second) and the casts to SharedPreferences on store.preferences stay as they are. I keep the existing toggle read and don't invent a new helper. A missing key counts as 0, so after disconnect the toggle is unselected. A test should confirm that. It should also check that an immediate upload afterwards finds an empty access token and is forced into refresh, since it reads from the same store. I still need to check that nothing else references AnalyticsTracker.prefs.